The application object exposes the cached current user through an accessor named getUser_2. The name is unclear and says nothing about what comes back. Callers all over the app use it: the expression learner screens, the tutorial manager, the splash screen, the game and island screens, and the content start screen. Readers can't tell from the name that it returns the locally stored user profile. The accessor should have a name that says what it is, and every caller should use that name, with no change in behaviour.

Today every screen that needs the current user's data calls app.getUser_2(). In the expression learner activity that covers three things: the level passed to the info overlay (the sum of active and passive expression counts), the tutorialSuccess check before the buy confirmation, and the vocabulary level plus active/passive counts used to draw the progress view. Nothing is broken. The problem is that "User_2" tells a reader nothing, and it invites confusion with any other user accessor the application may have.

I'm renaming it to getStoredUser. The name makes clear it returns the user held by the app, not a freshly fetched profile. Keeping the old method as a deprecated alias would be less work, but two names for the same thing is exactly the confusion I want to remove. So I'll rename the method in the application class and update every call site in the same change. That means ExpressionLearnerDetailActivity, TutorialManager, ContentStartActivity, IslandFallbackActivity, GameActivity, SplashActivity, FallbackIslandFragment and whatever else still calls it. After that, a project-wide search for getUser_2 should return nothing, and the build will catch any call I miss.

This must be a pure rename. Existing null checks stay exactly as they are, for example in TutorialManager and the showNotification methods. Call sites that dereference without a check keep doing so, and I'm not adding or removing any guards. No test needs new behaviour pinned down. Compiling cleanly, plus the existing flows (splash locale change, tutorial-end detection, expression learner counts), is enough to confirm nothing moved.